The DocuAtt fragment starts a network request for the document list, and that request keeps running after the fragment's view is torn down. When the response or an error arrives late, the code touches the binding's views, such as the progress bar, on a destroyed view. That can crash the app or leak the fragment. The request should stop once the view goes away.

In DocuAtt, the data load uses an RxJava chain with an anonymous Observer<DocuAttBean>. Its onSubscribe ignores the Disposable, so nothing can cancel the subscription. The callbacks later work on binding, for example setting binding.progressBar to GONE. If the user leaves the screen before the request finishes, those callbacks still run against a view hierarchy that no longer exists. The observer also holds the fragment and its binding until the request completes.

I'll keep the Disposable in a field when onSubscribe hands it over. Then I'll override onDestroyView, dispose it when it is non-null, and call super afterwards. I'm choosing onDestroyView over onDestroy because the binding is tied to the view lifecycle, and a fragment can outlive its view. The null check covers the case where the request never started. Calling dispose twice is harmless. A field, rather than a CompositeDisposable, is enough because only one subscription exists. A test should back out of the screen during a slow request and confirm that no callback touches binding afterwards.